The online members screen no longer compiles. It calls the Kotlin string helpers through their Java-facing facade class, which Kotlin code cannot reference, and it attaches the back button's click handler without handling a view that may be null. The screen should build again and keep its behaviour: the back icon closes the screen, and the "Shortlisted" and "Contacted" chips still trigger their filters.

The chip selection handler compares labels with StringsKt.contentEquals, using both compoundButton.text.toString() and the raw compoundButton.text. StringsKt is how Java sees the kotlin.text top-level functions, so from Kotlin the import and the calls do not resolve. The idiomatic fix is to call contentEquals as an extension on the receiver and drop the import. contentEquals works on CharSequence, so the "Contacted" check can stay on the raw text without a toString(). The comparison stays exact and case-sensitive, as before. I prefer this to switching to == because it changes less and keeps contentEquals semantics.

mBackIcon is probably declared nullable, like progressBar and chatView, which the handler already reaches through safe calls. Calling setOnClickListener on it directly fails the null check, so I use a safe call. The edge case is that if the icon is never bound, the back tap quietly does nothing instead of crashing, so it is worth confirming the view is assigned before this runs. A test should check that the back icon finishes the activity and that selecting "Shortlisted" sets c.M to 2 and c.N to 0, while "Contacted" sets c.M to 1 and c.N to 0.